The binary-frame parser in this class is cluttered with redundant casts: int casts around expressions that are already int, byte casts before masking with 0xff, and a long cast around a value that is only concatenated into a string. These trip IDE and lint warnings and make the byte-decoding logic harder to read and review. I want the noise removed so the parsing code reads plainly. The parsed output must stay exactly the same: frame type, sensor types, string lengths and every value string, including multi-byte values whose top bit is set.

The parser reads a frame in two ways. One path splits a text frame into words. The other walks a byte array, and that second path decodes values by masking each byte with 0xFF. Almost every one of those masks is wrapped in a cast that does nothing: `(int)((chunk[i]) & 0xFF)` is already an int. The frame type is read as `((byte) answer.charAt(3)) & 0xff`. The LONG sensor case wraps its four-byte OR in `(long)(...)` only to append it to `value`. I want to strip these so the real work, the mask and the shifts, is what the eye lands on.

What matters is proving each removal keeps behaviour. For the frame type, casting the char to byte keeps its low eight bits and sign-extends, and masking with 0xff then gives back those same low eight bits. Masking the char with 0xff directly gives the same value for any char, so `frame_type` does not change. For the LONG case, the OR of the shifted bytes is computed as an int either way. The cast comes after the shift by 24 has already produced a possibly negative int, and widening to long keeps the value. So the concatenated decimal text is the same, sign included. I am not changing the result to an unsigned reading here; that would be a behaviour change, not a cleanup.

Precedence needs care in a few places. In the STRING and LPS length reads, `cont < chunk.length ? chunk[cont] & 0xFF : 0` is fine because `&` binds tighter than the conditional. In the case 0 loop, the parentheses around `chunk[cont] & 0xFF` must stay. Without them, string concatenation would run first and the mask would be applied to a String. The debug `println` of the byte prints the same int it did before. The hash search still compares the masked byte with 0x23.

Another parser class repeats the same LONG decoding with the same `(long)` cast, and it has a stray double semicolon after the `frame_number` parse. I'll tidy both there too so the two classes don't drift apart in style. Anything else shared between them still needs a separate look.

A test should feed both the text path and the binary path frames built with bytes at or above 0x80. That means a sensor type byte, a STRING or LPS length byte, case 0 bytes, and a LONG value whose fourth byte has the top bit set so the int is negative. It should also cover a fourth character of `answer` above 0x7F. It should then assert that `frame_type`, the sensor names and the `value` strings match what the code produces now.